When one of Sam's shots hits a wall, the spark it leaves shows up in the wrong place instead of where the shot stopped. The spark should appear at the point of impact, so hits read correctly. A test should guard against this coming back.

In the shot's state 32 branch, the actor deletes itself and spawns a type 9 spark at cx >> 8 and cy >> 8. Every other actor, this shot included, is built with fixed-point positions like 44 << 8, so shifting right a second time divides the coordinates by 256. The spark lands near the top-left of the level rather than at the wall. The fix is to pass cx and cy unchanged. I am not adding a conversion inside the spark's constructor, because the other callers already hand it shifted values.

The test loads level 1 and fires a crouched shot right from x 44, y 91 at the low wall in tile column 7. I switch soundStatus off only while the shot is constructed, because the test thread is not the one that plays the game's sounds. One update should leave the shot in state 32. A second update should produce a spark at x 56 and y 91 in whole pixels.